The album/camera picker dialog is configured differently by different screens: the feedback screen assigns `onAlbum`/`onCamera` inside a receiver-style block, while the personal-info screen calls `setOnAlbum`/`setOnCamera`. The dialog's configuration block is changing to receive the dialog as an explicit parameter, and every caller must keep opening the gallery and camera exactly as before.

Today `context.showAlbumDialog { ... }` runs its block with the dialog object as receiver, so the feedback screen writes `onAlbum = { ... }` and `onCamera = { ... }` unqualified. Inside those callbacks `this` is ambiguous enough that the code already reaches for `this@FeedbackActivity` to build the `PictureSelector`. With the block now taking the dialog as a parameter, the unqualified assignments no longer resolve. So in this file I only need to prefix them with `it.`, and the personal-info screen gets the same `it.onAlbum =`/`it.onCamera =` form. I am not adding a setter-style call here; assigning the properties keeps both screens uniform.

The callback bodies stay as they are: the gallery still uses `SelectMimeType.ofImage()` with the compress engine, the preselected images keep `maxSelectNum` limiting the total, and the camera still uses `.setCameraImageFormat(".png")`. I should check that no nested lambda inside these callbacks relies on an implicit `it` that would now shadow, or be shadowed by, the dialog. Other callers of `showAlbumDialog` probably need the same edit. A test should confirm that both dialog options still launch the right picker and deliver results back to the screen.